The document-success screen's constraint content no longer compiles against the current shared UI components. The shared components are being aligned on one vocabulary: the top bar's back-action and logo parameters, the title text that maps strings to colours, and constraint helpers applied through the ConstraintLayout scope. This screen still uses the old names and shapes. It should build again and keep behaving the same: back navigation, progress at step 5 of 6, a coloured multi-part title, and the continue area at the bottom. Then the success step of the document flow renders the way the other screens in the flow do.

DocumentSuccessConstraintContent builds the success screen inside a ConstraintLayout. Today it holds titleTexts as a Map<String, String> and passes it to ColorText. It attaches constraints by calling scope.constrainAs(Modifier, ref, constraint). The constraint objects are screen-specific Document…Nav/Progress/Title/BottomConstraint classes. It configures TopNavigationBar with onBack and statusBackgroundColor. The intro screens elsewhere are moving to a single set of names, with onLeftClick and rightIcon on the nav bar, and ColorText taking text-to-colour pairs. Those screens build title maps like mapOf(text to selfModifier.color.textPrimary). So this class is out of step, and the likely result is compile errors rather than a behavioural bug.

I will change titleTexts to Map<String, Color> and import androidx.compose.ui.graphics.Color, which makes each segment carry the colour ColorText draws it in. On the nav bar, onBack is passed as onLeftClick. The existing !selfModifier.isSDK() condition is passed as rightIcon, matching how the intro screen passes it. The back-button flag stays true. For constraints, I use the ordinary ConstraintLayoutScope receiver form, with(scope) { Modifier.constrainAs(ref, constraint) }, instead of the three-argument call. I keep the padding and fillMaxWidth chained after it.

The screen-specific constraint classes are replaced by the shared DocumentVerifying… constraints: top-to-parent-top, below-nav, progress link, and bottom-to-parent-bottom. These probably already exist for the verifying screen and express the same links. Reusing them avoids maintaining parallel copies. I still need to check that DocumentVerifyingTopToParentTop is usable as a value inside remember, without a constructor call. I also need to check that each one takes the same arguments as the old class: navRef, then (progressRef, bottomRef, selfModifier), then selfModifier. The remember keys stay the refs and selfModifier each constraint depends on.

Whoever constructs this content must now supply colour pairs instead of string pairs, so that call site needs updating and checking. A UI test should confirm four things: tapping the back button invokes onBack, the progress bar shows step 5 of 6, the title renders each segment in its assigned colour, and the bottom column stays anchored to the parent bottom with the continue action wired to onContinue.